When the app is opened from a push notification, the splash screen starts the next screen without saying so. The next screen never learns that a notification launched the app, or which data and book it carried. As a result, tapping a notification does not bring the user to the related content.

SplashScreenActivity already puts some state on the mIntent it builds for the next screen: the custom user, custom book id and custom book page number. It then adds CLEAR_TOP and NEW_TASK and starts that screen. The splash screen probably already reads isNotificationcall, notificationData and notificationBookId from the incoming launch, but it drops them at this point. Whatever the next screen does with notifications never fires, because it can't tell a notification launch from a normal one.

I will carry these three values on the same intent under plain keys: "isNotificationcall", "Noti_Data" and "Noti_BookID". The flag goes through String.valueOf, so the receiver has to read it as a string and compare it against "true". The receiving screen's lookups need a look so the key names and types match exactly. Null data or book id on a normal launch should be tolerated. A test should check that a notification launch puts all three extras on the forwarded intent, and that a normal launch carries "false".